Tapping the call button at the top of a chat always tries to place a call directly. When the app lacks the phone-call permission, that call cannot go through. The button should still help the user reach the contact by opening the dial screen with the number filled in. A test should cover this.

Right now MessageChatCallClickListener writes the client log and then always builds an ACTION_CALL intent for "tel:" plus the phone number. ACTION_CALL places the call at once but needs CALL_PHONE. When that permission is denied, the button probably fails or does nothing, even though the user only wants to reach the contact. I could request the permission at runtime, but that needs a result callback in the activity. The simpler fix is to check CALL_PHONE with ActivityCompat.checkSelfPermission when the button is clicked. If it is granted, the listener keeps ACTION_CALL. If not, it uses ACTION_DIAL, which needs no permission and only opens the dialer with the number filled in. The log entry and the unchanged tel: URI stay the same in both cases.

The listener also needs imports for Manifest, PackageManager and ActivityCompat. The test should set up a boss IM chat, deny CALL_PHONE on the application shadow, and click b_chat_top_call. It should then assert that the next started activity's action is ACTION_DIAL.